Tapping an earlier node in the breadcrumb navigation trims the later nodes from the bar, but their fragments stay attached to the activity's fragment manager. Stale fragments pile up and can still show or hold state. Trimming a breadcrumb should also discard the content fragments that belong to the removed nodes.

When a breadcrumb at `position` is clicked, the code cuts `breadCrumTitles` and `breadCrumContents` back to `position + 1` by clearing their sublists. Clearing the list drops our references, but the fragments were added through the activity's support `FragmentManager`, which still holds them. So they are never removed and keep living in the container. `temp` is the field I use for the currently displayed fragment. If it pointed at one of the trimmed fragments, it would keep a reference to a dead fragment.

Before clearing, I'll open one `FragmentTransaction` from `((FragmentActivity) getContext()).getSupportFragmentManager()`. I'll iterate the same sublist that is about to be cleared, calling `remove` on each non-null fragment, and set `temp` to null if it matches. Then I commit. One transaction is better than a separate commit per fragment. The null check covers empty content slots. A test should click an early node and assert that the manager no longer contains the trimmed fragments. I still need to check that the later code that shows the fragment at `position` handles a null `temp`.